The list-binding callbacks refer to the ultimaterecyclerview view holder through an unclear one-letter type, `c`, with cryptic accessors. Code that uses them is hard to read and maintain. Each use should refer to the library's real, readable holder type so the fragments stay clear and compile against it.

Today MessageCashingFragment imports `com.marshalchen.ultimaterecyclerview.c` and takes it as the holder type in its `onBindItem` and `onBindFooter` overrides of `ItemBindCallback<Cash>`. The name is unclear and reveals nothing about the type. The base `ItemBindCallback` is being switched to `UltimateRecyclerviewViewHolder` for `onBindItem`, `onBindHeader` and `onBindFooter`. Once that happens, these overrides no longer match. The `@Override` annotations would then fail to compile, so this file has to follow.

The fix here is only the import and the two parameter types. This fragment does not appear to call the holder's short accessors. Other fragments do: `a()` becomes `getObject()`, and `a(int)` becomes `findViewByIdEfficient`. The remaining files that extend `ItemBindCallback` or touch the holder probably need the same treatment, and I still need to check them. The bind body's print-and-continue handling of a failed row stays as it is. A successful build with every override matching is the main check. A quick run of the cashing list should confirm that rows still bind.